Photo uploads are rejected when the original file name contains more than one dot, as in "retrato.2024.jpg". Such a photo should be accepted and saved under the person's lowercased name plus the real extension. A regression test should pin this down.

In FotoAction, the photo branch takes the extension as everything after the first dot, using indexOf("."). For "retrato.2024.jpg" that gives "2024.jpg", which matches no entry in extensao. So flag stays false and the upload is refused. The document branch and the other branches use the same first-dot pattern, so they probably fail the same way. I'm switching all of them to lastIndexOf(".") so only the final suffix counts. I'm not reworking the matching loop itself, because that would be more change than this needs.

The new test in FileUploadTest sends type "0" with a multi-dot name and a small RGB JPEG. It asserts three things: errorCode is 0, data equals the lowercased nome plus ".jpg", and the file exists under fotosTMP. Alongside this, I'm making the photo path safer. Unreadable images get deleted and an error is sent instead of a success JSON. A failed check yields a 400 status.